The Wi-Fi scan-always-available prompt in CheckInOutHelper is launched with a bare request code of 100. Home_Menu's onActivityResult matches against the same literal. The two can drift apart silently. Both sides should share one named value so the check-in/out page reliably reopens after the user accepts.

Right now CheckInOutHelper's dialog click handler builds an ACTION_REQUEST_SCAN_ALWAYS_AVAILABLE intent and calls activity.startActivityForResult with the literal 100. Home_Menu.onActivityResult checks resultCode==RESULT_OK and requestCode==100 before calling goToCheckInOutPage. Nothing ties those two 100s together, so a change to one breaks the round trip with no compile error. The comment above the launch also speaks only of "request code 100".

Since Home_Menu owns the handler, I'm putting the constant there and referencing Home_Menu.REQUEST_CODE_TURN_ON_WIFI_SCAN from the helper. That means importing com.rallanex.rallanex.home.Home_Menu, and updating the comment to point at Home_Menu's onActivityResult. A local constant in the helper would just move the duplication. The value should probably stay 100 so behaviour doesn't change. Other activities might also call this helper and expect 100, which needs a look. The try/catch that only prints a failure to start the prompt stays as it is. A test should confirm that a RESULT_OK for this code still opens the check-in/out page.